The ActionsList activity, like several others in the app, is cluttered with throwaway local variables. It creates a task object only to call execute on it on the next line, and builds a Toast into a named local only to show it. This is noise that makes the screen's flow harder to read. The aim is tidier code that behaves exactly as it does now.

In ActionsList, onStart (or the method around line 117) creates a LoadRecentEntryTask in a local and executes it on the next line. The method that checks whether items is empty does the same with LoadActionsTask after showing the LoadingDialog. In the long-click handling, two branches build a Toast into a local named toast and then call show. One is the "Dropped" denial for inspection kinds, the other is the "Baseline Survey … already been conducted" message. None of these locals is used again, so each can collapse into one chained expression. Examples are new LoadActionsTask().execute() and Toast.makeText(...).show(). Nothing needs renaming or restructuring, and the message text, durations, contexts and return values all stay the same.

The same pattern shows up in Stages, SchoolMember, Blocks and Dashboard. I'm cleaning those in the same pass so the codebase reads consistently. That includes redundant casts before getTag and redundant parentheses around LoadingDialog.show. I'm not turning the Toast calls into a shared helper. A plain inline chain is the smallest change, and it matches what Dashboard already does with new LoadEntriesTask().execute().

Order matters in one place: progressDialog must still be assigned before LoadActionsTask starts, because the task probably dismisses it. There's no behaviour to test. A build plus a quick manual check that the lists load and both denial toasts appear is enough.